After a child finishes a course section and opens its review screen, the line comparing their attention with classmates does not reflect what actually happened in the session. It should be worked out from the attention the child's ring streamed during that section, averaged over the session, and compared with the other children who took the same section. The result is "你的专注力已超过参与课程中X%的同学", where X is the share of those classmates the child beat. Parents read this line as feedback on the session, so a number that ignores the session's data misleads them.

Right now the section-review test, p8_finishedSectionIsReviewedAndSummarised, finishes section 101 and goes straight to TrainCourseDetailActivity and then TrainCoursePinjiaNewActivity. The child has no attention data in that section at that point. The test checks the title, the baby name, and the difficulty and rating controls, but nothing pins the att_detail text. Whatever that line shows today, no test ties it to the child's session. The fixture seeds two classmates in the section, 小红 at 50 and 小刚 at 80, and nobody's figure is compared against them.

I want the test to produce the child's data the way the app really does, not by writing a record into the fake backend. It starts a game through getStartGames with the baby, course 1 and device 13, and saves the returned game_record_id with SharedPreferencesUtil. It then opens the real websocket path: JWebSocketClientService, built with Robolectric and registered for bindService on the application shadow, with ServerUtil.initSocket pointed at the backend's stream port through RequestUtil.SOCKET_URL. Two frames go out through sendSocketDataNoAnxiety with attention 60 and then 80. That checks the streamed 80 actually reaches stored records. I wait until the records table contains the 80 line before closing the socket, so the end-of-game call can't race the last frame.

Ending the game goes through RingOperator.httpOverGame for section 101. The ratio it hands back to its callback should be "70", the mean of 60 and 80. Asserting that first separates two possible failures. If the average is wrong, the problem is in how the session's attention is aggregated. If the review line is wrong while the average is right, the problem is in the comparison.

The review expectation follows from the seed. 70 beats 小红's 50 but not 小刚's 80, so the child exceeds one of two classmates and the line should read 50%. I picked 80 as the second streamed value on purpose. The child's peak then equals 小刚's figure while the average stays below it, so the test catches an implementation that compares the maximum instead of the mean while also counting "not lower than" as beating. It does not catch either mistake on its own. The comparison has to be strictly greater and limited to this section's participants, with the child left out of the denominator. A tie against a classmate's exact average isn't exercised here. How ties should count probably needs a look when I write the comparison, but I won't widen the test for it now.

The fake backend needs more than this test. It needs a stream port that accepts the socket frames and writes them into records with their attention line. It also needs an end-of-game handler that averages those lines for the game record, and a review endpoint that computes the percentage against the seeded section data. These probably live in the Backend helper. Other suites adjust their expectations alongside: game results now report accuracy percentages as history and record, and a deleted account frees its ring for rebinding. I need to keep those consistent with the backend changes, but they don't affect this flow.

The test should pin three things. The streamed 80 lands in records. The end-of-game ratio is exactly "70". The review screen's att_detail reads "你的专注力已超过参与课程中50%的同学". I'll keep the comment on that assertion explaining why it's 50 and not 0 or 100, since the reason only shows up by comparing against the seeded classmates.